The favorites list fragment keeps the CursorLoader it creates for its favorites query in a class-level field, even though the loader is only used to hand back from the create callback. The class should stop carrying that extra state, with loading behaving exactly as it does now.

Right now, when onCreateLoader gets LOADER_ID2, it builds a CursorLoader against YoContentProviderEN.URI_FAV. It stores it in the Loaderfav field and then copies it into the local loader, which it returns. Any other id returns null. The LoaderManager owns the loader's lifecycle, so holding a second reference in the fragment is redundant state. It could also keep a stale loader around after the manager has replaced it. I still need to confirm that nothing else in the class reads Loaderfav. The field is private, so any other use would be in this file.

I'll drop the field and assign the new CursorLoader straight to the local loader. The projection stays the same: _id, en, suggest_text_2, is_checked, mp3, mp3f, tip. The comment says EnFCursorAdapter depends on _id, en and is_checked. I won't refactor the callbacks any further. A test should check that LOADER_ID2 still yields a loader with that URI and projection, and that any other id still returns null.